Several parts of the editor and compose code pass a flag or a value between a caller and a lambda case through small mutable holder objects. Today those holders have opaque type names and a single field called `e`. Lines like `handled.e = ...` or `collected.e` say nothing about what is stored or why, so the dispatch code in EditorActionTask and its sibling task classes is hard to follow and easy to misuse.

The holders should get descriptive type and field names that say what they carry. Every user across the project should read consistently, and behaviour must not change.

Inside EditorActionTask the holders carry real control flow. In handleKeyCommand, case 44 for Enter either inserts a newline edit or writes `fieldState.f.r.b(cursor)` into the `o03` holder's `e`. Case 45 for Tab clears that flag when `keyInput.e` is true. Case 21 reads `matched.e` to decide whether the incoming range is mapped, then overwrites it with `previous.equals(range)` for the next call. The hit detector case only ever sets `hit.e` to true. The `t03` holders carry objects. `collected.e` gets an ArrayList created lazily on the first match and appended to afterwards. `sessionRef.e` is cast to `bs3`. A fresh `t03` is handed to an `xz1` observer. None of that intent shows in the names `o03`, `t03` or `e`.

The problem is readability, not behaviour. A reader has to know that `o03` is a boolean box and `t03` an object box, and that `e` is its only payload, before any of these cases make sense. I plan to rename `o03` to ResultFlag and `t03` to ValueHolder3, and to rename the field to `value` on both. Elsewhere the `s03` long holder used in ComposeSectionLambda becomes SerializableLong with the same field rename. The explicit `(Long)` cast of `ticker.target` there probably reflects how `value` is typed.

I could replace these holders with AtomicBoolean, single-element arrays or returned values. I am not doing that. The holders are shared by identity across classes: MainActionTask reads `holder.e` as a `g32` owner and writes `outcome.e`, and `xz1` is constructed with one. Swapping the type would touch constructors and signatures I would then have to re-verify. A pure rename keeps the object identity, the mutability and every call site's semantics. The casts at each use stay exactly as they are, since ValueHolder3's `value` is still an untyped Object.

Edge cases are about keeping semantics while renaming. `collected.value` must still stay null when nothing matches, and must still accumulate across calls rather than being replaced. The case 21 flag must still be written from the incoming range, not the mapped one. The hit flag must still only move to true. I am also keeping the comments that describe these behaviours true by renaming the field where they name it. Any comment still naming the old field needs a look.

Beyond this file, every reference to `o03`, `t03` and `s03` and their `e` field has to move at once, or the build breaks. That includes MainActionTask cases 3 and 9, ComposeSectionLambda's constructor and its case 1, and probably `xz1` and the holder classes themselves. Other renames land alongside, such as ActionTask2's `run` becoming `invoke`, so overrides and interface methods need to line up. I should search the whole project for the old names rather than trust the files I already know.

Tests should pin behaviour, not names. Enter with `keyInput.e` false inserts "\n", and with it true reports the field state's answer through the flag. Tab with `keyInput.e` true clears the flag. The index collection leaves the holder null on no match and appends across repeated calls. The range-mapping lambda sets its flag from `previous.equals(range)`. The outline case in MainActionTask sets `outcome.value` to whether the bounds changed.